The test helper that waits for a live window to start playing returns before any video frame has actually been decoded and shown. Tests that capture a picture right after this wait can then fail or get an empty image. The wait should cover an actual first frame being shown.

Right now waitPlaying in LiveToolsTest polls, with a 20000 ms limit, until three things hold: the window status is PLAYING, getRealPlay().isPlaying() is true, and the id_progress view is no longer visible. None of these proves the player has rendered a frame. The progress spinner can be gone and the stream marked as playing before the decoder has produced anything. A capture taken at that point probably has nothing to grab, which makes capture tests flaky.

I want to add one more condition to the same waitFor lambda. I'll ask the PlayM4 Player singleton for the system time of the window's play port, using getPlayPort() and a fresh Player.MPSystemTime. That call should only succeed once a frame carrying a timestamp has been decoded, so it is a direct signal that a picture exists. A fixed sleep would be slower and still unreliable.

The new condition goes last in the && chain. It then runs only after the earlier checks pass, so the play port should already be valid when the player is asked about it. The existing timeout stays as it is. I'll add a short doc comment saying the wait now ensures a first frame is shown, as a capture needs. Nothing else should need to change, but I'd want to confirm the capture tests pass reliably after this.